The loaders use a JSON wrapper whose class and method names (c_2, b_2, B, a) are unclear, and they fetch endpoint URLs through two different config-manager calls (getValue in some, getUrl in others). This makes them hard to read and maintain. The loaders should use the standard org.json types and one consistent config lookup, with no change in behaviour.

In this playback-history loader, onCreateLoader builds the URL from the config manager's getValue("API_PLAYBACK_HISTORY"), then appends orgId from preferences, the truck id, the start date and the other parameters. When it finishes, it parses the response into a c_2 instance only to log it, and it catches b_2 on malformed input. Those names say nothing about what they are. The sibling loaders show the mapping. c_2 is constructed from a string and filled with B(key, value), so it behaves as JSONObject, and B is put. The a(key) call acts as get, and b_2 is the checked JSONException. The URL lookup is split across getValue and getUrl, and the call I standardise on is getProperty.

I replace the types in place instead of adding a local wrapper, which would only keep the unclear names. This file needs just the import swap, the getProperty call, the JSONObject type of the parsed local and the catch type. The parse result is still thrown away, and a parse error is only printed. Whether getProperty returns exactly what getValue did for "API_PLAYBACK_HISTORY" still needs a look in the config manager. A test should check that the URL is unchanged for a given key, org id and vehicle, and that malformed JSON still reaches the callback without throwing.